In the street parking detail screen, two flows misbehave. First, tapping to book off-street parking can leave the booking item stuck showing "in progress" when no VIN/FIN is available or the parking point has no identifier, because the check never runs. Second, when fetching on-street payable time fails, the user sees nothing and parking silently doesn't start. Both should give honest feedback to the user.

In onBookingClicked I set bookingItem.bookingPrerequisiteInProgress to true right at the top, before reading vehicleDataProvider.vinOrFin and before the fetchUser callback checks parkingPoint.identifier. Either early return leaves the flag true with nothing running to clear it, so the progress state sticks. Rather than adding resets on each early exit, I move the assignment inside the onComplete callback, after the identifier is confirmed and just before the launch that calls checkBookingPreRequesites. That way the flag only goes true when a check is actually about to run, and the existing comment about the missing VIN case needs rewording to match.

For on-street parking, the payable-time request already resets paymentItem.isParkingProgress before branching, but the OnError case only calls printStackTrace. I route it through handleError so the user gets the same error dialog used elsewhere in this view model; OnCancelException stays as a printed trace since cancellation isn't a user-facing failure. Tests should pin that with a null VIN or null identifier the booking flag is never set true, and that a payable-time OnError triggers the error dialog while parking is not started.